The BLE adapter publishes all of its events (battery, EQ, game mode, key abilities, ready, and the error reports) through one shared flow, but that flow is reached under three different names. It is called a "command queue" although it carries no commands, and there are two more accessors that return the same object. On top of that, routine status updates from incoming command payloads are logged as if they were errors. I want a single, accurately named event stream that every publisher uses. I also want ordinary updates logged at a normal debug level so real errors stand out.

BleAdapterImpl holds one MutableSharedFlow<Object> field named commandQueue, created with a replay of 1 and BufferOverflow.SUSPEND. It exposes that same field three ways: the field itself, getEventFlow(), and getStateFlow(). getState() wraps it with asSharedFlow. In the Kotlin handlers, CommandPayloadHandler, ReadyNotifier and the various command reporters reach it through an unclear BleAdapterImpl_commandQueue accessor, while ConnectErrorReporter uses stateFlow. Every update logged by CommandPayloadHandler goes through logError, including the line for unknown command ids. logError only tags "BleLib" and calls d() on BluetoothLogs.logger, so the name suggests a severity it does not have.

I'm renaming the field to eventFlow, because it carries events, not commands. I'm dropping both getEventFlow and getStateFlow, since keeping aliases is exactly what let the names drift apart. Kotlin callers will then use adapter.eventFlow as a property. I'm also renaming logError to log, which keeps the "BleLib" tag and the d() call but goes through Timber.Forest directly. That removes the BluetoothLogs import. I could have kept logError and added a separate debug method, but the existing one already logs at debug. A rename is the honest change.

Everything that touched the old names has to move together. That covers ReadyNotifier, ParseErrorReporter, CommandTimeoutReporter, CommandFailureReporter, CommandRejectionReporter, CommandErrorReporter and ConnectErrorReporter, plus anything else that called getEventFlow, getStateFlow or logError. The old doc comment pointed to MultiHandler as a publisher, so it probably needs updating too. Other callers still need a search before I can rely on the compiler to catch the rest. Behaviour in CommandPayloadHandler stays the same. Battery needs at least 2 bytes, EQ and game mode need a non-empty payload, game mode is on only for byte value 1, and ids 14 and 15 emit a KeyAbilityEvent even when the list is empty. Unknown ids are still only logged and emit nothing.

A test should subscribe via getState() and check four things. Each known command id should produce its event. A short payload should return without emitting. An unknown id should emit nothing. An ErrorEvent from ConnectErrorReporter should arrive on the same stream as the payload events.